StartWorldPracticeUseCase_Factory and its sibling use-case factories are typed against the unclear names S7.b_2 and S7.f_2. This hides what they are and makes them hard to read, wire and maintain. They should be typed against Dagger's own Factory and Provider types, so their role in the DI graph is plain.

Right now the factory implements b_2, keeps its repository source in a field of type f_2, and takes an f_2 both in its private constructor and in the static create method. Its get() method calls repProvider.get(), casts the result to AccountRepository and passes it to newInstance. In practice b_2 acts as a factory contract and f_2 as a provider. The names say nothing, so anyone reading or wiring this class has to guess. I will point the imports at dagger.internal.Factory and dagger.internal.Provider and use those types in the implements clause, the field, the constructor and create. The get() and newInstance logic stays as it is.

This is not a one-file fix. LogoutUseCase, SaveMarkSheetResultUseCase, SyncAnalyzeDataUseCase, FindDictAllWordsUseCase and the other factories use the same S7 pair, and they need the same change so the code stays consistent. Any call sites that pass f_2 instances into create still need a check to confirm they now supply a dagger Provider. A test should cover this: build the factory from a Provider that returns a stub AccountRepository, then assert that get() returns a StartWorldPracticeUseCase built from that stub.